The question DAO's query methods have generic names such as observeQuestion, getQuestion, getAnswer and observeAnswers. They are being renamed across the data layer so that each name says how it looks things up: by id, or all rows. The answer repository still calls the old names, so it no longer compiles against the renamed DAO. It needs to call the new names while keeping its behaviour exactly as it is. Loading, saving and removing answers, flipping the question's change flag, and observing answers by id should all work as before.

AnswerRepository reaches the database through a questionDao field. It calls observeQuestion(id) for the LiveData of a question and getAnswer(answerId) inside the count-update transaction. It calls getQuestion(...) in the count-update transaction, in removeAnswer, in saveAnswerPage and in the page-saving method further down. It also calls observeAnswers() as the source for Transformations.map, which filters the list down to the requested ids and then orders it using a SparseIntArray. The DAO now names these by lookup kind, so the calls map one to one. They become observeQuestionById, getAnswerById, getQuestionById and observeAllAnswers. The sibling repositories use the same scheme. CourseQuestionRepository, for example, calls observeQuestionById, getQuestionById and findAnswerById.

I am keeping this a pure rename. The surrounding logic works as it does today. It still creates a new Question when the lookup returns null, still flips setChange so observers fire, and still runs inside a beginTransaction and setTransactionSuccessful pair. I could add thin wrapper methods on the DAO that keep the old names, but that would leave two names for each query and defeat the point of the rename. The map lambda already uses kotlin's Function1, so it needs no change.

I should search the rest of the project for any remaining callers of the old names, such as other repositories or view models that use the question DAO. Because the query annotations are only renamed, not edited, the Room SQL probably stays the same, but that is worth a check. A test should pin down that observeAnswers(ids) still returns only the requested answers in the order of the given ids. It should also check that removeAnswer and saveAnswerPage still handle a question that does not exist yet.